The wrapper around the Agora engine is reached under different names depending on the caller. The RTC service reads the engine handle as `engine`, creates it with `initEngine` and converts results with `mapErrorCode`. The audio and video controllers read `rtcEngine` and convert results through `checkResult` or `toResultCode`. These callers cannot all agree with one `AgoraApiClient`, so the library cannot be built and exercised as a whole. That blocks the new Robolectric engine tests.

Every caller should use one agreed set of client names. Runtime behaviour must not change.

Today the RTC service's callers share one pattern. `startPreview` and the debug-parameter method lazily create the engine when the client has none. They catch and print any exception from creation, then act only if an engine exists. `startPreview` returns 0 even when creation failed. The local-video setup and teardown paths, the render-mode setter and the stop-preview logic all fetch the engine from `AgoraApiClient` and skip their work when it is null. The render-mode setter returns -1 without an engine. With an engine, it returns the engine's result passed through a static helper together with 0.

The trouble is naming. This service calls the handle `engine`, the creator `initEngine` and the helper `mapErrorCode`. The video controller already reads `rtcEngine` but calls the helper `toResultCode`. The audio controller reads `rtcEngine` but calls `checkResult`, and it mutes through `muteLocalAudioImpl`. The video controller also stores its encoder setup as `videoEncoderConfiguration`. One client class cannot satisfy all of these, so I am settling on a single vocabulary and moving every caller to it. The new engine tests depend on the library building and on resetting `AgoraApiClient.instance` cleanly.

I could add aliases on the client so that each old spelling keeps working. That would keep the drift alive, and the next caller would pick a spelling at random. One name per concept is simpler. The names I pick are `rtcEngine`, `createEngine`, `toErrorCode`, `encoderConfig` and `muteLocalAudio`. `rtcEngine` is already what most callers use. `toErrorCode` describes what the helper returns more plainly than "check" or "map". `muteLocalAudio` drops an `Impl` suffix that means nothing to a caller.

Behaviour must stay exactly as it is, so in this file I only rename. I keep the order of operations in the debug-parameter method. It sets `rtc.debug.enable` on the local variable, then sets `che.audio.apm_dump` by reading the client field again, and it returns 0 without inspecting either result. I also keep the swallowed exception around lazy creation, which means a failed creation still leads to a 0 from `startPreview`. The meeting-id check in stop-preview is unchanged too. Inside a meeting, the preview stops only when video is disabled. Outside a meeting, it always stops.

The client itself has to be renamed to match, which still needs a look across the project. The same goes for every other reference to the old names. `ShareScreenController` and the other engine users probably touch the handle as well. `VideoController` keeps storing the encoder configuration even when no engine exists and applies it only when one does. That behaviour should survive the rename to `encoderConfig`. Any reflection or string-based access to these fields would not be caught by the compiler, so I should search for it too.

Tests built on the new base class should pin the observable contract rather than the names. `startPreview` returns 0 whether or not an engine could be created. The render-mode setter returns -1 with no engine. The debug toggle returns -1 with no engine and 0 with one. Local-video setup reports success only when a view was given and an engine exists. Each test resets the singletons first, so every case starts without an engine. That makes the lazy-creation path the first thing exercised.